Two problems in the travel reimbursement bill edit form. First, when trip currency display is turned on and a trip row has no currency, picking an expense item for that trip fails. The new expense row should still be filled from the trip: the expense item, the cost company and the from/to cities. Second, editing the reimbursed original-currency amount on a withholding row computes the local amount using the precision of the first row's currency, not the edited row's own currency. Rows in a currency such as JPY, which has zero decimals, then get wrong amounts. Both bugs break normal data entry.

When er.10.iscurrencyshowintripentry is on, the code that fills a new expense row reads tripcurrency from the trip entry. It passes that value to changeEntryCurrencyBusiness and then calls tripcurrency.getPkValue() with no check. A trip row with no currency gives null there. That call probably throws, so nothing after it runs. My fix is to guard only the setValue of entrycurrency with a null check. The trip fields still get copied and the currency is simply left alone. I could fall back to the bill's header currency, the way the er_chooseexpenseitem branch does. But that would quietly set a currency the user never picked for this trip, so I'd rather leave it empty. I still need to check whether changeEntryCurrencyBusiness copes with a null currency. The test should confirm it does not stop the flow.

In the withholding handler for whbursedcurramount, the code reads accCurrency from whcurrency at row 0, whatever row is being edited. It then takes amountPrecision from that currency and uses it for both the divide and the multiply. Any row whose currency's precision differs from that of row 0's currency gets the wrong scale. The fix is to read whcurrency at rowIndex and to update the comment next to it so it matches.

I'll write two tests. In the first, the currency flag is on, tripcurrency is removed from trip row 0, and the user clicks addexpense and picks item 3000000502. The new entry must show the expense item, travelcostcompany, trip2from and trip2to. In the second, withholding row 1 is set to JPY with amtprecision 0 and an exchange rate of 0.05, and whbursedcurramount is set to 33.33. The result must be whbursedamount=667 with no decimals, which only happens if the precision comes from row 1.